Image-loading call sites do not agree on the loader API. Some call it through `Companion`, others through `INSTANCE`. The callback interface and its methods go by different names from screen to screen. Every caller should use one consistent loader entry point and one callback contract, so the screens stay readable and build against the same API.

In TemplateViewFrame, the frame image loads through `ImageLoader.Companion.load` with an `ImageLoader.Callback`. Success arrives in `onLoaded`, and the indexed variant is `onItemLoaded`, which forwards to `Callback.DefaultImpls.onItemLoaded`. Other screens use `loadBitmap`, `loadImage`, `onPathSuccess`, `onFailure`, `onLoadedAt` and so on, so each caller speaks a slightly different dialect of the same loader. I'm settling on a single static `ImageLoader.load` and the `ImageLoadCallback` interface. The names are `onSuccess` for single loads, `onSuccessAt` for indexed loads and `onFailed` for failures. MirrorActivity already uses the `ImageLoadCallback` name, so I'm converging on that rather than inventing another.

Here I only rename the call and the overrides. The body of the success handler, which sets the puzzle frame bitmap, stays the same. The indexed override still just delegates to the interface default. FreeStyleActivity, MirrorActivity and PathLoadCallback need the same renames. Whatever else implements the old names probably needs a look too, or it will no longer compile. A test should check that a successful frame load still reaches `setFrameBitmap` through `onSuccess`.